The dynamic-fields screen does not build, because the helper it uses to find its toolbar is not where it looks for it. Other screens have the same problem. Registration screens also open this screen with an origin it does not recognise. A newly registered user should continue exactly as after a login.

Right now initControls calls ActivityHelper.createToolbar(this) from a `ui` package, and other screens import ActivityHelper from `ei`, `helpers`, `helper`, `utils` and `common`. They call it under different names too: findToolbar, isTabletLayout, getScreenStyle, isUsingCustomToolbar. I am putting these screen set-up helpers into one class, util.ActivityHelper. Its getToolbar walks the decor view and returns the first Toolbar, or null when the layout has none. Its getStyle says whether the primary colour is light. This screen then calls getToolbar, the same as ActWebViewPoliticas, and does not keep yet another alias. I keep the name apart from app.taxi.ActivityHelper, which holds the company-group checks. The screens that are not shown still need a look to confirm they all use the new import.

obtenerPutExtras reads "CamposDinamicos" into origen. The comment names "guardarServicio" and "solicitarServicio". The registration screens send "registrarUsuario", which the rest of the screen probably does not branch on. I map it to "login" right after reading it, so every later check treats a new user like a logged-in one. I do not add a separate branch that would copy the login flow. A test should open the screen with "registrarUsuario" and check that it follows the login path. It should also check that the toolbar lookup is non-null for activity_campos_dinamicos.